The client event listener branches on bare integers everywhere: data-loaded modes 0, 7 and 10, connection states 0 and 1, contact statuses 1 and 4, and message status 1. A reader has to guess what each number means, and one condition even checks mode 6 twice. The sibling session, file and action handlers are being moved to the library's own names for these values. This listener should read the same way, with every branch behaving exactly as it does today. The email check should also lose its needless detour through Object. The aim is readability, so that nobody misreads a state check later.

Today dataLoaded tests `mode == 10 || mode == 6 || mode == 6 || mode == 7 || mode == 0` and then picks a branch for 0, 10, and 7-or-6. stateChanged computes isReload from bare 0 and 1 compared against the static currentState. contactStatusChanged checks statuses 1 and 4 in an empty block. The message handler sends a notification only for status 1. None of these numbers explains itself, and the repeated `mode == 6` suggests someone lost track of what the values meant.

The CTI client library already names these values, so I want to use those names rather than define local ones. For dataLoaded that means ClientConnector.DATA_LOADED for 0, USER_UPDATED for 7 and DATA_RELOADED for 10. For the connection state it means ClientConnector.OFFLINE and ONLINE for 0 and 1. Contact statuses become ContactInfo.STATUS_REQUESTED and STATUS_APPROVED, and message status 1 becomes MessageInfo.STATUS_NEW. Local constants would just duplicate the library and could drift from it. The other listeners and ActionsThread are moving to the same library names, including the EVENT_* values on SessionEventListener. That keeps the whole package consistent, so currentState in ActionsThread and in this listener reads as the same OFFLINE/ONLINE pair. This file only needs a new ClientConnector import. ContactInfo and MessageInfo look already in use here.

Mode 6 is the awkward one. I'm not confident which library constant it corresponds to, and guessing wrong would silently change a branch. So it stays a literal for now, and it still needs a look against the library. I'll collapse the duplicate test so 6 appears once. The -1 in isReload also stays, since it is the initial "no state yet" sentinel for currentState and not a connector state. The existing comments that say "Mode 0" and "Mode 10" are still accurate, so I can leave them.

The email branch casts messageInfo through Object before instanceof and again before the cast to EmailInfo. That form only makes sense if the types were thought unrelated. EmailInfo is probably a subtype of MessageInfo, so the plain instanceof and plain cast should compile and behave identically. If the compiler rejects them, the type relationship is not what I think and the branch needs rethinking rather than the Object trick. SessionListener gets the same cleanup for FileInfo.

The main risk is a constant that doesn't hold the number it replaces, or an operator-precedence slip in isReload. That expression relies on && binding tighter than ||, and the comment above it documents exactly that reading. Substituting names must not reparenthesise anything. I'll check each constant's value in the library: DATA_LOADED 0, USER_UPDATED 7, DATA_RELOADED 10, OFFLINE 0, ONLINE 1, STATUS_REQUESTED 1, STATUS_APPROVED 4, STATUS_NEW 1.

A test should pin behaviour, not spelling. Mode 0 starts initSessionListeners on a separate thread. Mode 10 broadcasts SESSION_UPDATED with reload=true before DATA_LOADED. Modes 7 and 6 take their shared branch. Any other mode is only logged and broadcast as DATA_LOADED. For stateChanged, -1→1 and 1→0 give isReload true, while 1→1 and 2→1 give false. A status-1 message on an unfocused stage without nodisturb notifies. An EmailInfo with an empty subject falls back to its text.